A link like evvitia://app?type=home has no page of its own: "home" just means the home screen. Following it should leave the user on the home screen without starting another screen on top. This needs to be pinned in the deep-link tests so it stays that way.

DeepLinkTest already covers how a link is routed. The app's own link for an article by id, a site URL under app3/articles that opens ArticleActivity with the id extra, and an outside https address that goes to WebViewActivity each have a check. Nothing covers a link whose type is home. I still need to look at how the router handles that type. If it probably falls through to a default target, the user gets a needless or empty screen stacked over the home screen. The right result is that nothing new is started. The open helper seems to return the Intent that was started, so for this link it should return null.

I'll place the check beside the existing cases and use assertNull, with a short note that the home screen stays. If the router does not already treat home as "stay put", it needs that rule, and the rule must not change the article, site and web cases, which keep their checks. The update test is reworked alongside this. It now expects no offer when the server's release is the running one, and it skips past the cached splash ad to reach MainActivity.